Every caller of the banner slider uses its own names for the same arguments. This holder passes onBannerShown and onBannerPageSelected, while other screens use names like onCloseBanner or onBannerLoadError for the same tracking hooks. That makes event wiring hard to read and easy to get wrong. The slider should take one consistent, accurately named set of arguments, with no change in behaviour.

Today this view holder calls showBannerSlider with a BankBannerState.Data built from data.bannerEntity. Clicks are wrapped in SupportBankClickableModel.Banner and passed to onClick. The "shown" hook is deliberately empty, and each page selection fires trackBannerEvent002. The other callers name the same slots differently: bannerState or banners, onClick or onBannerClickListener, ga000 or onBannerShow, ga002 or onCloseBanner. Some of those names say something the hook does not do. The slider's signature is settling on state, onItemClick, onBannerVisible and onItemExposure.

I could add deprecated aliases so old call sites keep compiling. With named arguments that means several overloads of one composable, so I'd rather have a single signature and update every caller at once. Here the mapping is direct. Shown becomes onBannerVisible, still empty. Page selected becomes onItemExposure, still firing event 002. Other screens also switch cta.dataValue to cta.data. The build catches any missed caller. A test should pin down that this holder still sends nothing on visibility, sends event 002 on exposure, and forwards clicks as Banner models.